The reminder-email submit handler for a directory row uses field and parameter names that misstate what they hold. The strings holder is called `repository`, the flag raised while the request is in flight is called `sentState`, and the state handed to the subscribe coroutine is called `submitState`. The class comment also says the handler launches a "lookup" coroutine when it launches the subscribe one. This misleads anyone reading or changing the reminder flow about what each piece does. The names and the comment should describe the real roles, and behaviour should stay exactly as it is.

Right now `EmailSubmitAction` holds a `DirectoryStrings` in a field named `repository`. The only use of it I can find is reading `remindInvalidEmail` for the error message and passing it on to `RowReminderSubscribeCoroutine`. It is a strings holder, not a repository. The submit path trims the email and checks it against `Patterns.EMAIL_ADDRESS`. On a match it sets the `sentState` field to `Boolean.TRUE` and clears the error before launching. So that flag means "sending", not "sent", and the inline comment already calls it the sending flag. The field `submitState` is set in the constructor but is never otherwise used by this class's own logic. It is only forwarded to the coroutine as one of its state arguments. Judging from the coroutine's name, it probably tracks which row the subscribe is aimed at, though I still need to look at the coroutine to confirm that. The class doc says "lookup coroutine", which does not match the subscribe coroutine the class actually launches.

My fix is a pure rename. `repository` becomes `directoryStrings`, `sentState` becomes `sendingState`, and `submitState` becomes `subscribeTarget`. That applies to the fields, the constructor parameters and the local aliases inside the submit method. The doc comment will say "subscribe" instead of "lookup". I considered renaming only the fields and leaving the constructor parameters alone. I decided against it, because mismatched names between the constructor and the fields would bring back the same confusion. I also considered changing the coroutine's parameter names or the call's argument order. That is outside this change, and reordering the arguments to the `RowReminderSubscribeCoroutine` constructor would risk swapping two `MutableState`s without any compile error.

The argument order is the part that needs care. All four states have the same type, so a mistake would compile silently. The coroutine call has to keep passing, in order, the error state, the subscribe-target state, the email state and the sending state. That is the same order used today with `errorState`, `submitState`, `emailState` and `sentState`. The `$row` field, the `viewModel` and `scope` fields, the trimmed `result` being reused for the coroutine, and the `CoroutineLauncher.launch(scope, null, null, ..., 3)` call all stay untouched.

These are public fields and a public constructor, so I need to check the call site that builds `EmailSubmitAction`. Positional arguments won't break, but any code that reads `.repository`, `.sentState` or `.submitState` on an instance will stop compiling and has to be updated. The compiler will flag those uses for me.

A test should pin down that behaviour is unchanged. An invalid address should set a `ResultMessage` carrying the row's `yurtzeitId` and the invalid-email string, and should leave the sending flag alone. A valid address with surrounding whitespace should set the sending flag to true, clear the error, and launch the coroutine with the trimmed address. The test should also confirm that each of the four states reaches the coroutine in the right slot.